The consignment tests cover the shop-management hub and the consignment statistics. They do not cover the journey where a shop has sold another shop's consigned product and opens that order. Shopping journey J29 needs that path exercised end to end: from the hub's "Consignment orders" entry, through the order list, into the receiver's order detail. The detail should show the product and the shop's share of the sale. Without this, a break in that screen chain or in the share figure would go unnoticed.

ConsignmentTest builds its world through BackendStandIn and drives screens with SellerSteps and App. The statistics test ends by reaching GroupStatisticalActivity from the hub. Nothing yet seeds a consigned sale and follows it to an order detail. I'll make a shop product, "Lotus tea" at 70 000, and consign it from store to owner with a 10.0 rate and 2 units. Then I record a consigned sale of 140 000 with receiver details. From the hub I tap "Consignment orders", expect OrderConsignActivity, click the "Lotus tea" row, and expect NewOrderDetailForConsignReceiverActivity.

On that detail screen the product row must appear. The share must read 10 per cent of 140 000, that is 14 000. I'll compare against 14_000.0.toFormatCurrency() rather than a literal string, so the test follows whatever currency formatting the app uses. That needs the core_app utils import. The share loads asynchronously, so it goes in App.until rather than a direct find.

I still need to check that the BackendStandIn consignment and consignedSale helpers exist with these shapes and that the sale id 1 lines up. The partner program test elsewhere gains a matching J29 check for the affiliate order detail. SellerSteps.signInAs now clears the previous profile, which keeps sign-ins between steps reliable.